Liking a film on Facebook breaks when the app first has to ask for publish permission. The activity can be recreated while the permission dialog is showing, and when it comes back it no longer knows that a film like is pending or which film it was. The like is then dropped, or the app acts on the wrong pending action. After reauthorization, and across state save and restore, the app should still know that a film like is waiting and for which film, and it should complete that like.

Today MainActivity defines PENDING_LIKE_FILM_KEY with the same string as PENDING_LIKE_APP_KEY, "pendingLikeAppReauthorization". On top of that, onSaveInstanceState writes mPendingLikeFilmReauthorization under PENDING_LIKE_APP_KEY. So the film flag overwrites the app flag in the bundle. On restore, both mPendingLikeAppReauthorization and mPendingLikeFilmReauthorization read that one value. That is the wrong state for the app case. There is a second gap. When the session lacks publish_actions, the film-like path sets mPendingLikeFilmReauthorization to true and requests new permissions, but it never records which film was meant. onSaveInstanceState stores mLikedFilm only when it is non-null, and as far as I can tell onCreate never reads LIKED_FILM back.

The fix has three parts. First, give PENDING_LIKE_FILM_KEY its own string, "pendingLikeFilmReauthorization", and write the film flag under it. I could instead just fix the put call, but that leaves the constants colliding, so the next reader would reintroduce the bug. Second, set mLikedFilm = film right where the reauthorization is requested, so the film is there when the state is saved. Third, restore it in onCreate with getParcelable(LIKED_FILM). The film has to be Parcelable for that. The save side probably already puts it as a parcelable, but I still need to check its type and how it is written. When no film is pending, nothing is stored, so getParcelable returns null, and that is the right value.

One more thing needs a look: whatever consumes mLikedFilm after the session callback. It should clear the field and the flag once the like is done, so a stale film isn't liked again on a later reauthorization. A test should save state with only the film flag set and check that, after restore, the app flag stays false while the film flag and film come back. It should also cover the reverse case. Finally, it should drive the missing-permission path and check that the liked film survives recreation.